MainScheduleUseCase, which serves the completed-webtoon schedule screen, declares its streams as `RxFlowable`, a type from an unclear `reactive` package. Its sibling use cases import a similarly named type from yet another package. Callers therefore handle a non-standard stream type that varies from file to file, and it does not line up cleanly with the RxJava code around it. checkGoHome, loadMainScheduleCompleteGenre and loadMainScheduleCompleteList should return plain RxJava `io.reactivex.Flowable`. Their emissions and ordering must stay exactly as they are today.

Right now this use case imports `reactive.RxFlowable` and uses it as the return type of checkGoHome, loadMainScheduleCompleteGenre and loadMainScheduleCompleteList. It also calls `RxFlowable.just(...)` for the non-adult home route. Every operator the bodies use is ordinary RxJava: `.map`, `.startWith`, `just`. So the odd type adds nothing. It only makes the signatures disagree with the rest of the reactive code. Most of the neighbouring use cases import `rx.RxFlowable` instead, so even the wrapper is not consistent between files.

I want to switch the import to `io.reactivex.Flowable`, change the three return types, and build the non-adult branch with `Flowable.just`. I could add a type alias that keeps the name `RxFlowable` and points it at `Flowable`. That would leave the confusing name in place and keep the package split. A direct import is clearer and matches how the sibling use cases are being updated. The adult branch and the repository calls already end in `.startWith(...)`. They have to type-check as `Flowable<MainScheduleWebtoonCompleteViewState>`. I still need to check that `repository.getMainScheduleCompleteGenre()` and the verification call really produce a `Flowable` and not some other RxJava type.

Behaviour must not move. The doc comment promises that both checkGoHome paths emit UI_CLEAR_PREV_STATE first. The `startWith(UI_CLEAR_PREV_STATE)` on the non-adult path stays, and it still needs to come before UI_DATA_HOME_START with the same `position`. The genre load must keep emitting no loading state first. The list load must keep running both repository resets before getRepoKey when `isRefresh` is set. The view models that subscribe to these methods probably need their declared types updated as well, so I still need to look at them.

A test should subscribe to checkGoHome with `isAdult` false and assert exactly two emissions: UI_CLEAR_PREV_STATE, then UI_DATA_HOME_START carrying the given position. A second test should check that the genre stream's first item is the mapped genre result, not a loading state. A third should confirm that a refresh list load still resets the repository before it fetches.